The status bar setup is copied by hand into both MvpSimpleActivity and BaseActivity. Each builds its own ImmersionBar in setContentView, applies the colour and the optional dark font, and tears the bar down in onDestroy. The two copies can drift apart, and any fix has to be made twice. This status bar handling should live once, next to the other behaviour the base screens share, and work exactly as it does today.

Today each base activity keeps a private mImmersionBar field. In setContentView, after super, it calls ImmersionBar.with(this), sets statusBarColor and barColor from barColor, turns on statusBarDarkFont(true) only when isSetBarDarkFont is set, then calls init. In onDestroy it calls destroy if the field is not null. The same block appears in both classes. Each activity already holds a ViewSupport instance for the progress dialog, so I'm moving the bar into it rather than making a new helper or a common superclass. The two activities probably can't share a parent easily anyway, since BaseActivity extends AppCompatActivity and MvpSimpleActivity has its own MVP base.

ViewSupport will hold the bar as an instance field, not a static one, so each activity gets its own. initBar takes the activity, the colour and the dark-font flag. destroyBar keeps the null check, so a screen that is destroyed before setContentView runs still doesn't crash. The order of calls and the condition stay as they are. Both activities drop their ImmersionBar import and field. A test should confirm the colour and the dark font are still applied and that destroy runs only on a bar that was created.